Pay event action types are passed around as bare integers: 10, 12, 13, 15, 16, 17, 18, 20, 31 and 32. They are posted from the presenter, the H5 pay page and the utility helpers, and they are matched in several EventBus subscribers. Nothing ties a sender to its receiver except the same magic number in both places, so a typo or renumbering quietly breaks payment result handling. The event ids should be named and defined in one place, and every sender, receiver and test should refer to them by name. The values should not change.

In this presenter, useH5Pay receives a raw int as its event id. It passes 12 for the WeChat H5 path, 13 for the Alipay H5 path and 15 for union pay. PayActivity switches on those same literals. It treats 12 differently from 13 and 15: 12 shows the result but does not reset stopShowPayTimeout. So the number chosen here decides how the result is handled, yet nothing at the call site says so. If someone swapped two literals it would still compile and the wrong branch would run.

I'll use the named constants on YCPayEvent, so the id lives next to the event class that carries it. I'll pass YCPayEvent.ACTION_WX_H5_PAY_BACK, ACTION_ALI_H5_PAY_BACK and ACTION_UNION_PAY_BACK here, and that means adding an import of YCPayEvent. I'm not switching to an enum. actionType is an int field compared in switch statements, and external consumers such as the Weex module and the test result activity probably depend on the int values. Constants keep the wire values identical and still work as case labels, provided they are compile-time static final ints.

Every other place that uses these ids has to change in step. That covers PayActivity's subscriber and the event it posts, PayH5Activity, YCPayUtil's failure helpers, YCPayHelper.sendPayStartEvent, YCPayWeexModule and TestPayResultActivity. Any remaining literal would drift from the named value. The existing tests in PayH5ActivityTest and YCPayHelperTest should assert against the constants. A small test that pins each constant to its old number (10, 12, 13, 15, 16, 17, 18, 20, 31, 32) would catch an accidental renumbering, which the refactor must not cause.